The click listeners and video adapter carry leftover clutter: locals with numeric suffixes such as itemEventListener2 and directoryEntity2, a preference read whose result is thrown away, and a discarded adapter-position call. This makes the code harder to read. Clean it up without changing any behaviour.

In the SelectableClickListener click handler, the branch that runs outside selection mode has several steps. It reads adapter.listener into itemEventListener2, throws an uninitialized-property error if that is null, fetches adapter.items at the position into directoryEntity2, checks it for null, and calls onItemOpen. The "2" suffixes suggest a clash with the names in the earlier selection branch. That branch returns first, and its names are probably scoped to its own block, so I can drop the suffixes. I need to confirm those earlier names don't reach the same scope, or the compiler will complain. The logic, the null checks and the "adapterClickEvent" and "items[position]" messages all stay as they are.

I'll give ListSelectClickListener the same renames. I'll remove the unused getBoolean2 call in HiddenVideosLoadTask. In VideoAdapter I'll inline the selectedItems alias and remove the bare getAdapterPosition call. Neither has a side effect the code relies on. Because nothing should change in behaviour, a test only needs to pin down that a tap outside selection mode still calls onItemOpen or onItemClick with the right entity and position, and that a null listener still throws.